The OCR camera activity does not build. It imports a subject class named `a_2` from `io.reactivex.subjects` and a `WaitDialog` from a bare `dialog` package, and neither resolves. The activity needs to compile again and keep its lifecycle events working with RxLifecycle.

Right now `OcrActivity` declares its lifecycle field as `a_2<ActivityEvent>`, built with `a_2.l()`. RxJava has no such type, so it's unclear what it was meant to be. From its use, it is a single subject per activity that `provideLifecycleSubject` hands to RxLifecycle. That means it should be a `BehaviorSubject`, which replays the latest `ActivityEvent` to late subscribers, and `BehaviorSubject.create()` is the factory. A `PublishSubject` would look similar in the code, but it would drop the current state for anyone binding after `onCreate`. The wait dialog import points at a plain `dialog` package. It probably belongs under `com.taltalio.ocr.weight`, so I point the import there.

The other files in the program probably need a look to confirm that the `WaitDialog` class really lives in that package with the same constructor. I also want to check that `request.BankOcrRequest` still resolves. A test should verify that a subscriber attached after a lifecycle event still receives that latest event.